A Boolean attribute matches a configured status value only when that value is "true" and the attribute is true. A configured "false" never matches, even when the attribute is false, so rules that target false attributes silently fail. Both "true" and "false", in any case, should match an attribute with the same value.

In RequestOrchestrator's status check, when attrValue is a Boolean, status stays true only if statusValue is non-empty, lowercases to ATTR_TRUE, and the attribute itself is true. Every other combination sets status to false. So a value of "false" configured against an attribute that really is false is reported as a mismatch, which is the wrong outcome. I'll compare the lowercased statusValue with String.valueOf(attr), which gives "true" or "false". I could add a parallel check against a false literal. The string comparison is shorter and treats both values the same way.

Edge cases: null or empty statusValue still fails through Util.isNotNullOrEmpty. Case is still ignored. Anything other than "true" or "false", such as "yes", still gives false. I'll update the comment to match the new behaviour. Tests should cover all four true/false pairings, mixed case like "FALSE", and an empty value.